The logging helper Trace and AreaModel expose opaquely named aliases like OooO0oO, OooO0Oo, OooO0OO, OooOOOO and OooOO0o. They make call sites such as NewsHelper's init logging hard to read. Callers should use the descriptive methods instead, and the cryptic aliases should go away.

In NewsHelper, the news-flow init path logs its early exits (news flow not supported, privacy not agreed) and the async init result through Trace.OooO0oO(TAG, msg). Inside Trace that method just forwards to d(tag, msg). Its siblings OooO0Oo and OooO0OO forward to e(tag, msg) and d(TAG, msg). The names say nothing about log level, so a reader has to open Trace to learn that these are debug messages. AreaModel has the same kind of aliases: OooOOOO returns instance, and OooOO0o returns getCurrentArea().

I want to switch every caller to readable names and then delete the aliases. Keeping them as deprecated forwarders would leave the confusion in place. Here I use Trace.debug, which I take to be the existing tag-plus-message debug entry point. PushHelper's error path moves to Trace.error, AnnouncementLayout to Trace.log, and VoiceGuideManager to AreaModel.getInstance().getCurrentArea(). Because the aliases disappear, I still need to search the whole project for any remaining OooO* calls, or the build breaks. Log levels and messages should stay the same. A compile check is the main test.